The login screen keeps its "personal version" radio button in a field called appVersionRadio. That name says nothing about which choice it stands for next to companyRadio, so the code that reads it is confusing. The field should be named so that it plainly means the personal option. Login behaviour, the LoginType sent to the server and the saved preference must stay exactly as they are.

In LoginActivity, the RadioButton bound to R.id.rdo_person_verson is held in a field named appVersionRadio, beside companyRadio, which is bound to rdo_company_verson. The name hides that the button is the personal choice. Readers of LoginAuthThread, where a checked state sends LoginType "1" rather than "0", and of LoginButtonListener, where it sets GlobalVar.pageSize=1 and serverReady, have to work out what "app version" means. I'll rename the field to personRadio so it mirrors companyRadio. The field has package-level access, so every outside use has to change with it. The helper classes use it: LoginAuthThread, LoginButtonListener and LoginHandler, which saves its checked state. I'll still search the project for any other reference.

I am deliberately leaving the SharedPreferences key "APPVERSION" as it is. If I rename it, existing installs would lose the saved choice and fall back to the default of true, which is personal. The layout IDs stay too. This is purely a rename, so there is nothing new to test. The check is that the project compiles and that login still picks the right LoginType and restores the saved radio choice.